The shared abstractions that fragments depend on now live under new names: the navigator injected into screens and the type passed to toolbar click callbacks. Fragments such as the limit distribution screen still refer to the old names, so they no longer line up with those shared abstractions. Bring this fragment in line with the current names. Navigation and toolbar handling should behave exactly as they do today.

This fragment injects an ActivityNavigator into `navigator` and implements `PepperToolbar.ToolbarItemClickListener` through `onToolbarItemClick(item: ToolbarItem?)`. Inside the callback it compares `item` by identity with the shared `ToolbarAction` instances, for example `ToolbarAction.Back` leading to `activity?.onBackPressed()`. The shared layer now calls the navigator ScreenNavigator and the item type Identifiable. The other fragments being updated alongside this one make the same item-type swap, all but one of them also swap the navigator, and some of them also swap FragmentNavigator for FragmentRouter. So this is a rename across the codebase, and each fragment only needs to follow it.

I considered leaving typealiases for the old names. I'm not adding them, because having two names for one type would leave call sites inconsistent. Here I change the two imports, the injected field type and the override's parameter type, and keep the nullable `Identifiable?` so it still matches the listener. The identity comparisons against `ToolbarAction` keep working only if those actions are `Identifiable` instances, which I should confirm. The Dagger component binding also still needs a look. What matters most is that this compiles as a real override, and a test should check that tapping Back still pops the screen.